The cart tests no longer line up with the app's fragment code. They reach the title bar's view, the fragment back stack and the fragment shown in the content area through unclear single-letter calls: `i()` on the title bar, `e().d()` and `e().a(R.id.content)` on the activity. The app's fragments now use the standard `android.support.v4.app` classes, so these calls no longer fit. The tests should reach the same things through the regular fragment API. The cart checks must keep running and keep proving the same behaviour: badge, empty cart, network failure and the return to the main screen.

Several places in this test class reach into the activity and title bar through opaque accessors. `openCart` and `badge` call `main.getTitleBar().i()` to get the title bar's root view. They then look up `R.id.shoppingcart` or `R.id.shoppingcart_num` in it. The `page` helper returns `main.e().a(R.id.content)`. The network-failure test and the empty-cart test read the back stack depth as `e().d()`. The meaning of these names is unclear. From how they are used, they act as the fragment's view, the activity's fragment manager, the fragment lookup by container id, and the back-stack entry count.

The production fragments are switching their `FragmentTransaction` import to `android.support.v4.app`. They now call `getActivity()`, `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit` by their ordinary names. Once that happens, the tests have to use the same vocabulary. So `getTitleBar().getView()` replaces `i()`, which probably means the title bar is a support `Fragment`. The lookups become `getSupportFragmentManager().findFragmentById(R.id.content)` and `getSupportFragmentManager().getBackStackEntryCount()`. I could hide these behind new shared helpers in `AppTestBase`. But `page` and `badge` already act as local helpers, and there are only a few direct call sites. A straight rename is smaller and easier to review.

Every assertion keeps its meaning. After a click on the cart icon while the server is stopped, the test still waits for the `failed_network` toast. It then waits for the back stack to drop to zero and expects exactly one cart item. After "go shopping", the next `ShoppingMallActivity` must start with an empty back stack. `openCart` still waits for `page(main)` to be a `ShoppingCartFragment` with a refreshed price above 1. `getView()` can return null before the title bar fragment has built its view. That probably matches how the old accessor behaved, since these calls happen after `launchApp()` returns.

The same rename has to reach the other suites. `OrderFlow.page()` and `openGoods`, `AddressJobsTest.openAddresses`, `OrderJobsTest` and `FeedbackJobsTest` use the same accessors. On the app side, `ShoppingCartFragment` and `MoreFragment` switch from `c()` and `a(...)` to `getActivity()` and `getString(...)`, and other fragments probably need a look as well. The tests should still pin down the behaviour: which fragment sits in `R.id.content`, the back-stack depth after a failure or restart, and the badge text.